The no-argument callbacks, such as the login-mode language navigation action, build on types whose names (l3.t.c.k, l3.t.b.a, l3.o) say nothing about what they are. They should be expressed against the standard Kotlin lambda, function and Unit types, so readers and tooling recognise them and they fit with the rest of the code.

LoginModeLanguageNavAction extends l3.t.c.k, implements l3.t.b.a, and its invoke() returns l3.o.a once the navigation attempt finishes, even if an exception was caught and printed. From how they are used, these look like a lambda base class, a zero-arity function interface and the Unit singleton, but the names are unclear. I am moving this class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The body and the constructor stay as they are.

I am not adding a local wrapper or alias, because the same swap has to be made in many sibling callbacks, for example UnitSupplier, DismissIfShowingAction and ClearCacheLambda. Some other siblings also touch comments, @Override annotations or the l3.t.c.j null-check helpers, and each such helper needs the matching Kotlin intrinsic. Any caller that passes these objects where a l3.t.b.a is expected still needs checking so that the types line up. A test should confirm that invoke() returns Unit.INSTANCE and that the class is assignable to Function0.